Updating a content whose local copy holds a document that was never stored fails with a null pointer error instead of completing. Separately, a permissions failure while loading a content's location is silently swallowed, so the caller gets no location and no error. The update should keep new documents' own values, and the permission failure should reach the caller.

In the update path, after fetching contentInModel, I walk every document oid in the local content's documents map. For each one I call contentInModel.getDocument(documentOid) and copy its last-update timestamp and publication info. A document added locally but not yet stored has no stored counterpart, so getDocument returns null and the chained getter throws. The right behaviour is to skip that oid so the new document keeps its own timestamp and publication info. I'll add an early continue inside the loop rather than seeding defaults, and adjust the comment to say so.

In the location lookup, a cache miss calls _loadContentLocation(oid) inside a try that catches R01MSecurityException and does nothing. outLocation stays null and is then put into _contentLocationCache, probably hiding the failure for later lookups too. I'll rethrow instead, which also means nothing gets cached for that oid. Tests should cover an update with a local-only document succeeding with its values intact, and a denied location load surfacing the exception without caching anything for that oid.